The filter-name field casts its cached rename and save-filter-name callbacks to an opaque callback interface from an unclearly named package. Other filter screens are being moved to the standard Kotlin function-reference type. This field should follow the same convention so that the callback types are readable, consistent across screens, and not tied to that unclear interface. Behaviour must stay the same.

In FilterNameField, each callback is built once as a StateActionHandler bound to an ExportViewModel method: onRenameDraftChange and onSaveFilterNameChange, each taking a String. It is stored in the composer slot, then read back and cast to ActionCallback, imported from B4. The saved-filter name is later cast again to Function1 and passed to FilterTextField.show. The intermediate type is only a holding type. The B4.ActionCallback name says nothing, and the related dialog, saved-filter and session files are switching the same pattern to kotlin.reflect.KFunction. I'll make the same switch here: swap the import and retype both locals to KFunction.

I keep the later Function1 cast. Replacing it with a direct cast is tempting, but it would break the pattern the sibling files use. The cast only works if StateActionHandler really implements KFunction as well as Function1. That probably holds, since the other files rely on it, but I should still check its type hierarchy. Otherwise the cast throws at runtime the first time the field composes. The startGroup/endGroup pairing and the slot caching stay the same. A useful test composes the field, types a name and saves it, and checks that both view-model methods still receive the text without a ClassCastException.